In the server tables view, a mouse release in the empty area below the last row still leaves a client action visible, as if a client row had been clicked. Clicking empty space should select no client, so client-specific context actions should stay hidden.

The table test walks rows until column 3 reads "tables-client". It then fires a MOUSE_RELEASED event in column 0 of that row, builds an AnActionEvent from the table and calls action.update on it. The problem case is a release below the last row. The code that resolves the clicked row probably maps any point to some row, maybe by clamping or by falling back to a stale selection, when it should treat the point as "no row". I want to handle this where the point is resolved. If rowAtPoint returns -1, nothing should be recorded as the target client, and any earlier target should be cleared rather than kept. I need to look at how the listener stores the row and how the action reads it.

For the test, before the existing click on the client row, I release the mouse at a y that is two pixels past the top of the last cell rect plus one row height. I then assert that the presentation is not visible. The existing row click that follows still checks the positive case, so both outcomes are pinned.